Tests that need custom app settings each copy the same boilerplate. They write a JSON file under target/, create its folder, encode it as UTF-8 and point the logocore.settings system property at it. Cleanup differs between classes: some clear the property, some restore the previous value, and the match test does it inline. I want one shared way to install and undo test settings, so the tests stay short and consistent and don't leak settings into each other.

Today MatchTest's startServer builds a JSON string with the local server's base URL for the API, CDN, image CDN and dynamic-link fields. It writes that string to target/match-test-settings.json and sets logocore.settings to the file's absolute path. AppStart, StandInServer and LobbyTest follow the same pattern under their own file names. UpdateCheckerTest and NotificationsTest simply clear the property afterwards, while PromoPackTest and MultipleChoiceHintTest keep the previous value and put it back. So the behaviour after a class finishes depends on which copy it uses.

I'll add a small static helper in the test sources under com.telvevel.logocore. It takes a base name and the JSON text, then handles the directory, the UTF-8 write and the property. A paired restore call puts back whatever value was there before. A JUnit rule would be the other obvious choice, but StandInServer.start and these @BeforeClass methods are plain static calls, so a static helper fits without restructuring them. The helper must keep each caller's file name under target/ so parallel or sequential classes don't overwrite each other. With MatchTest's write moved out, java.io.File is no longer needed there. Whether its @AfterClass should also call restore still needs a look. A useful test checks that the property returns to its prior value, including null, after restore.